The recording credits adapter for the now-playing query still uses snake_case for three classical-data properties: soloist_ensemble, complete_work and label_number. The rest of the generated GraphQL models have moved to camelCase Kotlin names, so this adapter no longer matches the ClassicalData2 model it builds and reads from, and the project does not compile cleanly. The Kotlin side should use camelCase throughout. The JSON sent and received must not change: same wire keys, same order, and the same null handling. Clients and cached responses depend on that format.

RecordingCreditsAdapter reads a GetNowPlayingQuery.ClassicalData2 by looping over selected names. Indexes 0 through 6 fill seven nullable string locals, and any other result ends the loop. A key that never appears stays null, and a repeated key keeps its last value. After the loop it passes the locals to the constructor as named arguments. toJson writes all seven keys in a fixed order, each followed by NullableStringAdapter.toJson of the matching property. Three of those locals, three constructor arguments and three property reads are still spelled soloist_ensemble, complete_work and label_number.

The cause is the model rename elsewhere. The query's data classes have moved to camelCase, with names like telroRoPlays, cmsChartEditionPositions, trackId and coverUrl. The parallel ClassicalDataAdapter already reads value.soloistEnsemble, value.completeWork and value.labelNumber. ClassicalData2 therefore probably now declares soloistEnsemble, completeWork and labelNumber, and the named arguments and property reads here no longer resolve. That should be confirmed against the model itself.

I will rename only the Kotlin identifiers and leave the string keys passed to writer.name exactly as they are: "soloist_ensemble", "complete_work" and "label_number". Those keys are the GraphQL field names and are what the server sends and expects. One alternative would be to keep snake_case in the model, for example with annotations or aliases, but that would go against the camelCase convention the other files now follow. The names array that selectName matches against also stays in snake_case. It is outside the hunks I am editing, so I should check that its seven entries still line up with branches 0 to 6. The renamed locals keep the same index mapping, so the parsing order, the loop-exit rule and the last-value-wins behaviour are all unchanged.

Other callers that read soloist_ensemble, complete_work or label_number on ClassicalData2, such as UI or mapping code, probably need the same rename. I would search the project for those names. A test should round-trip a ClassicalData2 through toJson and fromJson and check that all seven wire keys are written in their current order, including when values are null. It should also check that JSON using the snake_case keys fills soloistEnsemble, completeWork and labelNumber, that missing keys stay null, and that a duplicated key keeps the later value.